The OM ad session code in JsOmAdSession, NativeOmAdSession and OmMediaEventTracker copies fields such as the partner, JS content, custom reference data and media events into single-use local variables before using them. This adds noise and makes the validation and construction steps harder to read. Clean it up so the fields are used directly, with behavior unchanged.

In JsOmAdSession, the WebView path copies this.omPartner into a local named partner. It then null-checks that local with "Partner is null" and passes it to the adsession.d context constructor together with the webView, the customData and the HTML type. The local adds nothing. The field is read once right before use and nothing reassigns it in between, so reading this.omPartner directly in the check and in the constructor gives the same result. NativeOmAdSession follows the same pattern for omPartner, omJSContent and customReferenceData. OmMediaEventTracker does it for mediaEvents in each notify method. I am inlining the field reads everywhere instead of keeping locals under clearer names, because the methods are short and the fields are the clearer reference.

This is a pure refactor. The null checks, the rule that custom data longer than 256 characters throws IllegalArgumentException, and the argument order to the constructors all stay as they are. I also rewrap the long constructor calls and one long method signature to keep line widths consistent. Existing tests should keep passing. The cases worth pinning down are a null partner and custom data of 257 characters, which should still throw the same messages.